MainActivity2 refers to itself and its own inner adapter by the full package-qualified name (com.zennolix.Fingerprint.activities.MainActivity2) in several places: the adapter field type, the shake listener's intent, the intruder and camera menu handlers, and the Glide call in the adapter. This makes the code noisy and hard to read. It also ties every one of those lines to the current package path, so a package rename or move would need edits all over the class. The references should use the plain class name instead, with no change in behaviour.

Right now MainActivity2 spells out its own fully qualified name, com.zennolix.Fingerprint.activities.MainActivity2, wherever it needs itself. That covers the type of the imageAdapter1 field (as ...MainActivity2.ImageAdapter1) and the qualified this used as a Context. The qualified this shows up in the shake listener's onShake, where it builds the Intent to PassWordEntry. It shows up in onOptionsItemSelected, in the Toasts for a missing front camera and a missing camera and in the Intent to IntruderActivity. It also shows up in the Glide.with call that loads thumbnails inside the adapter. All of these compile, but the package prefix adds nothing, because code inside the class already resolves the simple name MainActivity2 to itself.

The fix is to replace each qualified reference with the simple name: MainActivity2.this for the outer instance and ImageAdapter1 for the field type. That is all the change does. A package-level import would not help, since the class does not need to import itself. A plain this would not work either. Inside the anonymous OnShakeListener and inside the ImageAdapter1 methods, this is the listener or the adapter, not the activity. Glide and the PassWordEntry Intent need the activity as their Context, so the outer-qualified form MainActivity2.this has to stay there, just without the package.

One thing to check before relying on the simple name is that nothing else in scope is also called MainActivity2 or ImageAdapter1, such as an imported class or a nested type elsewhere. If something were, the simple name could resolve to the wrong type. That is unlikely, but I should confirm it from the import list and the nested classes. I should also grep the rest of the file for any qualified reference I might miss, so the class ends up consistent. No other file needs to change, because the class name and package stay the same.

Behaviour should not change at all, so there is no new logic to test. A build proves that the references resolve. A quick manual pass covers the rest. Shaking should still finish the activity and open PassWordEntry with NEED_TO_CLOSE_APP set to true. The intruder menu should still show the toast or start IntruderActivity depending on frontCamera. Thumbnails should still load through Glide in the grid.